The lobby web view wrapper is written with bare numbers where Android has named values. The density switches that pick a URL and a height compare against 160, 213, 240, 320 and 480. The layout parameters use -1 and -2, and visibility is set with 0. A reader has to know or look up what each number means, and a wrong number would not stand out. The same cleanup is happening across the other screens. I want this class to read in terms of the platform's own names, and it must keep exactly the same behaviour on every device density.

Right now the wrapper switches on displayMetrics.densityDpi twice. The first switch chooses the page URL from the model, and the second chooses the pixel height when inline HTML is loaded. Both switches use the same literal cases, 160, 213, 240, 320 and 480. Mdpi, hdpi and xxhdpi get their own getters. The 213 and 320 cases both use the xhdpi getter, and the comment above says unlisted densities also fall back to xhdpi. The web view's layout parameters are built with -1 and -2, which stand for match parent and wrap content, and the view is made visible with setVisibility(0). Nothing here is wrong at runtime. The problem is that the intent sits in numbers only.

I'll use the DisplayMetrics density constants for the cases: DENSITY_MEDIUM, DENSITY_TV, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH. For sizes I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and for visibility View.VISIBLE. These are compile-time int constants with the same values as the literals, so the switch statements stay legal. The generated behaviour is identical. I'm deliberately not collapsing the two switches into a shared helper or a lookup table, even though they mirror each other. That would change structure, and this pass is meant to be a pure readability swap that matches what is being done in the other classes. There, intent flags and visibility numbers are being replaced with Intent and View constants.

The edge case that matters is the 213 bucket. DENSITY_TV is the named value for it. It has to keep mapping to the xhdpi URL and height rather than being "corrected" to something else, because the comment documents that choice. The default branches and the inline-versus-URL split also stay as they are. Inline HTML still gets MATCH_PARENT width with the density height, and URL pages still get MATCH_PARENT by WRAP_CONTENT and are resized later in onPageLoaded. The newer constants such as DENSITY_XXHIGH have to exist in the SDK the project compiles against. Because they are inlined at compile time, older devices are not affected.

I still need to check the imports. DisplayMetrics is probably already imported, since the field uses it. View may need adding for View.VISIBLE. RelativeLayout is already imported. Any other spots in this class that still use bare visibility or size numbers should get the same treatment.

A test should pin down that each densityDpi value maps to the same getter as before, for both the URL and the height. That includes 213 and an unlisted density going to xhdpi. It should also check that the web view ends up visible, with match-parent width and either wrap-content or the chosen pixel height, depending on whether the content is inline.